The C++ state machine generator uses parameter names that do not describe what they hold. The constructor takes an opaque `ms`. The handler stub and event handler methods call the model file name `msgType` and `providerName`. The code style object is called `nomenclature`, and the return type prefix is kept in `retVar`. The base generator already documents `writeSource` in terms of a machine name and a model file name. Anyone reading the C++ subclass has to guess that these are the same values. The names should say what the values are and match the base class, with no change in behaviour.

Right now the `CppStateMachineGenerator` constructor takes `(StateChart m, String ms)` and passes both to `super`. The overrides `emitHandlerStub` and `writeEventHandler` take the model file name under two unrelated names, `msgType` and `providerName`. `writeEventHandler` passes `providerName` to `super.writeStateFunction` and to `writeRegionFunction` for each region. It stores `nomenclature.returnTypePrefix(handlerName)` in `retVar`, then uses that value as the declared type of `evConsumed`. The names are misleading. Nothing indicates that `providerName` is really the model file name. `retVar` holds a type prefix, not a variable. `nomenclature` is a `CodeStyle`.

The base `StateMachineCodeGenerator` shows the intended vocabulary. `writeSource` already takes `machineName` and `modelFileName`. I also want to rename the base `emitHandlerStub` parameter from `msgType` to `modelFileName` and update its doc comment. Then the override and the base agree, and the comment stops mentioning message types. I am only renaming parameters and locals, so nothing observable changes. Java overriding depends on signature types, not parameter names, so the `@Override` annotations stay valid. The generated text also stays the same, including the "evConsumed" declaration, the per-region signatures built by `buildRegionSignature`, and the `evConsumedAssign` call.

I could add Javadoc to every method and leave the names alone. But names stay accurate at each use site, while comments drift. The base class already uses `modelFileName`, so adopting it is the obvious choice. I will rename `retVar` to `returnType` because it describes the value's role. I will rename `nomenclature` to `style` because it is shorter and matches the `CodeStyle` type.

For edge cases, I have to rename every use inside `writeEventHandler`: the state function call, the region loop, and the `evConsumed` declaration. A leftover reference to an old name would fail to compile, so the compiler will catch any I miss. Other subclasses that override `emitHandlerStub` probably still use `msgType`. They will still compile, but they are worth a look for consistency. A test should pin down that the generated C++ handler text for a sample chart is byte-identical before and after the rename. That includes the "void handler(void){" header, the comment line, the typed "evConsumed=0;" declaration, and each region function ending in "return evConsumed;".